The folder's paged view takes its grid size and icon cache from the wrong places on the launcher app state. It asks for the icon cache where it needs the device profile, and for the data loader where it needs the icon cache. The view should read the grid (columns and rows) from the device profile and get icons from the icon cache, so that folders open with the right page size and icons.

In the FolderPagedView constructor, `grid` is typed as DeviceProfile but is filled from `app.getIconCache()`. `mIconCache` is filled from `app.getDataLoader()`. Both accessors are crossed. A DeviceProfile is what provides `countX` and `countY`, which set `mMaxCountX`, `mMaxCountY` and `mItemsPerPage`. LauncherAppState has a `getDeviceProfile()` accessor, which Launcher and AppSettings already use, and `getIconCache()` returns the cache, which is what `mIconCache` is for. The fix is to point each field at its matching accessor. I don't want to add casts or adapters that would hide the mismatch.

Nothing else in the constructor needs to change. The page size still comes from the maximum grid, so ranks still split into pages the same way. I still need to check whether `getDataLoader` is used anywhere else, and whether it exists at all.

A test should build a FolderPagedView under a known grid preference and check that `mItemsPerPage` equals columns times rows. When no size is chosen, that is 4 by 4.